Over SSL, the POP mail clients accept a server certificate without checking that it names the configured host. They also keep the leading dot on message lines that the server dot-stuffed. Connections should require a certificate matching the host, and retrieved text should match what was sent.

In PopClient the socket is set up, given its timeout, and then wrapped in a reader and writer. Nothing sets an endpoint identification algorithm, so the handshake checks the certificate chain but not the host name. I set "HTTPS" identification on the socket's SSLParameters before the streams are opened, because the handshake starts on first I/O. The socket may be plain or SSL depending on the account, so I use an instanceof SSLSocket guard rather than an unconditional cast. Pop3Checker, where the SSL socket comes straight from SSLSocketFactory, gets the same setting. MailReader goes through JavaMail properties, so there I set mail.pop3.ssl.checkserveridentity.

The multi-line read loop stops on an exact "." and passes every other line through unchanged, so dot-stuffed lines keep their extra dot. I strip one leading dot only after the terminator check, so ".." becomes "." as content. Pop3Client's list reader needs the same fix. Tests should check that "..x" yields ".x", that ".." yields ".", and that a certificate for a different host fails the connection.